The chat toolbar's show/hide behaviour during transfers depends on the order of the TransferState enum. If the enum is reordered or gains a value, the toolbar silently reacts to the wrong states. Only a finished transfer should show it, and only a cold transfer should hide it.

Right now both onTransferStateChanged and onDataSourceTransfer in ChatPresenter switch on state.ordinal. Ordinal 2 shows the toolbar and ordinal 3 hides it. The comment says only "the third and fourth" states matter, but it never says which states those are. The behaviour depends on where the constants sit in TransferState, so adding or moving one elsewhere would quietly change which state toggles the toolbar, and the compiler would not catch it. The intent, I believe, is TRANSFER_FINISHED shows the toolbar and COLD_TRANSFER_INITIATED hides it. I'll match on those constants by name.

The enum declaration needs a look to confirm those names really sit at ordinals 2 and 3 today. Otherwise this is a behaviour change, not a pure rewrite. I'm adding an explicit else -> Unit so every other state is a visible no-op. I'm updating both functions the same way, since they duplicate the logic. A test should feed each TransferState value into both methods. It should check that setToolbarVisible(true) fires only for TRANSFER_FINISHED, false only for COLD_TRANSFER_INITIATED, and nothing for the rest. onDataSourceTransfer should still call setDataSource and requestPermissions either way.